When a student asks the assistant a question that belongs to another of their selected subjects (for example, a physics question asked under mathematics), the answer gives them no way to move there. The message should suggest asking again under that subject. Tapping the suggestion should re-ask the same question in that subject, in a new chat.

Today the Message composable draws a question or an answer. An answer shows its loading or error state, its plain text, and its sources and figures through the ProcessCallback calls. It can then show the rating and report row when feedbackId is set. Nothing acts on a response that names a different subject. The response status already carries that information, probably a subject id and a display name set when the backend finds the answer elsewhere. So the gap is only in the UI.

I'll read message.responseStatus.value. I'll match its subject against viewModel.getSelectedSubjects() so the suggestion only appears for a subject the student actually has. When the status is null, or the subject is not selected, nothing is drawn. If there is a match, a TextButton with the assistant_switch string and the name carried in the response status triggers DispatchingInvoker with kind 0. That way the switching logic lives in the shared dispatcher and does not need a new callback. The string resource and the invoker's kind-0 handling still need checking. A test should pin down four things: the suggestion appears for a physics question asked under mathematics, no answer from the other subject shows before the tap, the tap produces that answer, and the selected subject becomes physics.